In the playback converter classes, Room's TypeConverter annotation is imported under an unclear alias, s2_2. Readers and tooling cannot easily tell that these methods are Room converters. The import and annotations should use the plain TypeConverter name so the code reads clearly and stays consistent across the package.

IsoDateFormatter imports androidx.room.TypeConverter as s2_2 and puts @s2_2 on format and parse. Those two methods turn a nullable Date into a string through a SimpleDateFormat using Locale.US, and back again, with blank text giving null. The alias works, but the name means nothing, and searching for TypeConverter usages will miss these methods. The enum converters in the same package, such as VideoContentTypeConverter and PlaybackAccessTypeConverter, use the same alias. I am changing all of them together, so none of the files keeps the odd name.

This change renames only. The fully qualified annotation stays the same, so Room's generated code and the converter behaviour should not change. I need to check that no file in the package still refers to s2_2 and that nothing else is imported as TypeConverter, which would clash. A test is not strictly needed. A round-trip format and parse check, plus a null-or-blank check, would confirm these converters still behave the same.